With animations switched off, lighting the seventh and last key never starts the ending, so the session stalls when it should finish. Also, after a student logs out, the next student inherits the previous student's achievements and first-count state. Both should behave as they do with animations on and for a fresh start: the ending runs, and each new login starts clean.

When key 6 lights, the code builds the flashAll timeline. After a 2000 ms delay it pulses all seven blooms, and its onFinished handler carries the ending. The timeline is played only when ZenriTra.animationsOn is true. With animations off, nothing plays it, so the handler never fires and the ending never starts. I could copy the handler body into an else branch, or pull it out into a method. Instead I call flashAll.getOnFinished().handle(null) in the else branch. This reuses exactly the same handler without duplicating it, and it runs at once instead of after about 6200 ms. Because the event is null, I need to check that the handler body never reads its ActionEvent argument. The comment above the block must also change, since it currently says the handler does not run.

The logout reset sets firstTime back to true, stops the timelines and zeroes the score. It leaves ZenriTra.firstCount and curprof.achievements alone, so stale achievements carry over. I set firstCount to true and fill the achievements array with false before the login screen goes in.

A test should cover two things. First, with animations off, lighting key 6 runs the ending. Second, after logout, every achievement is false and firstCount is true.